Every search leaves its request id and list of futures registered in the search engine's map for good, so memory grows with each request on a long-running server. The per-search executor used for the timeout observer also never stops. Once a search has timed out or finished, its registration and that executor should go away. Searches can run at the same time, so the map must handle concurrent use.

Right now `mapSearchFuture` is a plain `HashMap`. Each search puts its `futureList` under the request id, and nothing ever removes it. Different request threads touch that map at the same time, so it should become a `ConcurrentHashMap`. The `TimeoutObserver` is submitted to a local `executor` that is never shut down. That probably keeps its thread alive for each request, and I should check how it is created. I want the cleanup to happen after the observer finishes. So I'll submit a second task to the same executor that removes the entry, then call `shutdown()`, which lets both queued tasks run and frees the executor. This only works in order if that executor runs one task at a time, so I need to check that it is single-threaded.

I'll use the two-argument `remove(requestId, observedFutures)` rather than removing by key alone. If the same request id is registered again with a new list, the later registration stays. A test should check three things: after the timeout the request id is no longer in the map, the executor ends up terminated, and a newer list under the same id is not dropped.